When the device is on Wi-Fi, the SSID goes into clicker request URLs without any encoding. An SSID that contains spaces, Korean text or URL-reserved characters breaks or garbles the request. The SSID should arrive at the server intact, just as the other URL parameters do.

In LCCommon, the clicker action URL template is filled by string replacement. The user and password values already pass through TxtEncodeer. The %@5 slot receives tmpStrUserWifi raw. The e_clicker_usim path also sets the SSID from NetInfo.getWiFiSSID() with only its quote characters stripped. Because an SSID is free text, characters such as '&', '?', '#', spaces or non-ASCII letters either split the query string or get mangled. I'll wrap both values in TxtEncodeer so they match how the user and password values are treated. Quote stripping should still happen before encoding.

The same raw-SSID pattern appears in Main, BeaconBleCheck and ClickerWebView, so those call sites need the same wrapping. I also need to check that no value gets encoded twice. tmpStrUserWifi should probably be checked for whether it is already encoded upstream. When Wi-Fi is off, the empty string should still pass through cleanly. A test should cover an SSID with spaces, '&' and Hangul, and confirm the server gets it back unchanged.